Posts whose location is imprecise should not show a map on the publication details screen. That also has to hold after the screen is recreated and rebuilds the post from its saved arguments. Today nothing checks this. A field lost on that path could quietly bring the map back and show a wrong spot as if it were exact. I want a test that pins this behaviour down.

The details screen gets its post from its arguments. After recreation, the post it works with has been written to a Parcel and read back through Photowrite.CREATOR, not the object the feed loaded. Whether the PublicationMap card reports a location depends on data such as the post's accuracy. If writeToParcel or the creator drops or resets that data, the map decision can differ between a fresh screen and a recreated one. The existing PublicationDetailsFeedTest only covers the card order and the comments, so it would not notice.

I'll extend that test rather than start a new one, since it already has the server and the user carl. carl posts a photo with a location and accuracy=500. I reload his photowrites feed and wait until isRequestRunning is false. Then I parcel the first item, rewind the parcel, and recreate the post through Photowrite.CREATOR. Passing that copy to DataStore.publicationDetailsFor matches the recreation path more closely than using the loaded object. From buildItems I take the PublicationMap card and assert that hasLocation is false. I'm relying on 500 being above whatever accuracy limit the map uses, which probably needs a check. If the parcel round trip loses the accuracy, this assertion should fail.